The season-end transfer path has no test coverage. Existing progress tests cover seasons rolling over and retiring at season end, but nothing checks what happens when a player accepts the transfer offered after the season review. I want a test confirming that the player starts the new season at the chosen club, in that club's league, with fixtures scheduled.

The test class already drives the career through helpers like toTheSeasonReview, tap and until, and asserts on the saved state (for example that the year advances) and on the retirement flow. The season-end transfer branch is untested. After the season review and player-of-the-year screens, a transfer may be offered, and accepting it moves the player to another club. A bug there could leave the player at the old club, in the wrong league, or without fixtures, and nothing would catch it. I'll add a test next to the retirement one. It records the current g_tPlayer_ClubId, walks past the review screens and the offer message, and reads the selection in the club chooser before confirming. It then accepts the contract and the webpage and waits for the game menu.

The test should pin down four things. The chosen club differs from the old one. The player's club id equals the choice. c_BaseballComps.m_leagueLevel matches the league level of the chosen team's index. p_GetNextFixture is non-null, so the new season is actually scheduled. I take the chooser's default selection instead of navigating the list, which keeps the test stable. That relies on the offer appearing after the season review. If it doesn't, until will fail, and I'd probably need to check how the offer is triggered.